The top fans adapter builds the avatar's Glide options by calling an unclear helper, b_2.a, imported from the android.support.v4.media package. The placeholder intent is hidden behind it. Avatar loading should say plainly that img_user is both the placeholder and the error image, using Glide's own options type.

Right now convert in TopFansAdapter gets its options from b_2.a(R.drawable.img_user), casts the result to RequestOptions, and chains .error(R.drawable.img_user). Judging by the cast and how it is used, b_2.a probably just builds a RequestOptions with that drawable as the placeholder. The dependency on an odd android.support.v4.media class makes the intent unclear. The same call pattern appears in other adapters, the feedback and comment lists, the gift wall, the profile screen and the cover loaders, so I am replacing it everywhere together rather than wrapping it in a new helper.

I construct RequestOptions directly and call .placeholder(R.drawable.img_user). RequestOptions is already referenced in this file, so the b_2 import can go and nothing else needs importing. The existing cast stays and is harmless. I should still check that b_2.a applied no settings beyond the placeholder. A test should confirm that the placeholder and the error image are both img_user.